The creeper devour goal mixin casts to Object before its server-level instanceof checks, in both the start check and the particle spawning. The casts are noise that hides the intent. The checks should read plainly, with the same behaviour as before.

Right now, when the goal decides whether it can start, it takes `creeper.method_37908()` and upcasts it to Object before testing `instanceof class_3218`. The pattern variable it binds there is `serverLevel`. The particle branch does the same thing with `level` before calling `method_65096` on the bound `s`. That `(Object)` upcast is the kind of trick mixins use when the compiler would reject an instanceof between types it considers unrelated. Here the static type of the level is probably a supertype of `class_3218`, so a direct pattern match compiles fine and the cast does nothing.

I'm dropping the cast in both places, not wrapping the check in a helper, because the test itself stays the same. Runtime behaviour is unchanged: on the client the start check still returns false, and particles still spawn only on the server. I should confirm that both the start check and the particle branch still compile against the declared level type. Beyond that, a client-side run should show that the goal never starts there.